The add-note bottom sheet still imports its date formatting and view lookup helpers from the old top-level `dates` and `views` packages. It also calls a lookup method under an old name. Other screens, such as the notification sheet, the notification home fragment and the emotion-reaction activity, are moving to a shared set of app utilities. Keeping this file on the old packages means it will stop compiling, or keep the old helpers alive, once they are retired. This sheet should use the same shared helpers as the rest of the app. The note sheet's layout binding and behaviour must stay exactly as they are.

Right now `AddNoteBottomSheet` pulls `DateFormatter` from `dates` and `ViewFinder` from `views`. Its create-view path inflates `R.layout.add_todays_note_bottom_sheet`. It then walks a nested chain of lookups: `addFreeComment`, `addMoodSheetClose`, `commentTextEdit`, `deleteButton`, `free_comment_text`, `infoButton`, `moodTitle`, `saveFab` and `titleBackground`, each through `ViewFinder.findChildView`. Before each lookup it sets the local `i` to the id, and it only goes deeper when the result is non-null. The innermost branch builds `AddTodaysNoteBottomSheetBinding` from the `NestedScrollView` root and the nine children.

The need comes from the wider consolidation. The files changing alongside this one now import `app.util.ViewFinder` and `app.util.DateFormatter`. `NotificationBottomSheet` and `NotificationHomeFragment` drop `ViewLookup` and call `ViewFinder.findChildViewById`. `AddEmotionReactionActivity` swaps `dates.DateFormatter` and `views.ViewFinder` for the `app.util` versions. So the shared lookup helper lives under `app.util` and its method is `findChildViewById`. This sheet must follow both the package and the method name, or it will not resolve once the old packages go away.

I could leave small forwarding shims in `dates` and `views` so this file compiles unchanged. I don't want that. It keeps two homes for the same helper, and the point of the migration is one place. Editing the two imports and renaming the nine call sites is mechanical and easy to review. I am not restructuring the nested null checks either. They carry the `i` bookkeeping the method relies on, and flattening them would change far more than this migration needs.

The main thing to check is that `app.util.ViewFinder.findChildViewById` takes its arguments in the same order, id first and then the root view. It must also return null for a missing view rather than throwing. The Kotlin callers use it as `findChildViewById(id, view)` with `?: return@run` or `?: throw`, which suggests a nullable result. If so, the `!= null` guards here keep working. I still need to open the helper and confirm it searches descendants the way the old `findChildView` did. If it only checked direct children, deeper views like `commentTextEdit` inside `free_comment_text` would come back null, and the binding would never be built.

`DateFormatter` needs care too. The home fragment's call changes from `toEmojiSpannable` to `parseEmoji` in the same move, so method names on the new `DateFormatter` may differ from the old `dates` one. Any `DateFormatter` uses further down this file have to be checked against the `app.util` API. The other imports in the file, including `app.data.TaskDatabase` and the `app.taskinfo` classes, stay as they are. Once this file is done, the remaining references to `dates.` and `views.` across the project probably still need a search before those packages can be deleted.

For testing, a test that inflates the sheet should show that `binding` is non-null and that each field points at the view with the matching id. That pins down both the descendant search and the argument order. A second case can check that a layout missing one of the ids leaves the binding unbuilt and reports that id. Together these confirm the helper swap keeps the old behaviour.